Clean up the redundant casts in GameCenter. In several places the code pulls the first value out of an SGF node property, already cast to ArrayList<String>, and then casts that result to String again. The extra casts do nothing, trigger IDE and lint warnings, and make the property-reading code harder to read. Remove them without changing behaviour. The same kind of cleanup is happening in neighbouring classes.

In GameCenter the pass-move check reads the "B" and "W" properties of a node, and the game-name logic reads "N" from gameRoot. Each time it casts properties.get(...) to ArrayList<String>, calls get(0), and then wraps the result in a (String) cast. Because the list is already typed as ArrayList<String>, get(0) returns a String, so the outer cast is redundant. The unchecked cast to ArrayList<String> is still needed, because properties stores Object values; the map in MainActivity is typed Map.Entry<String, Object>, and this is probably the same map type. So only the outer cast goes. I won't retype the map or add a typed accessor here. That would be a wider refactor touching every caller, and this pass is about warnings and readability. MainActivity is getting the same treatment, along with redundant findViewById and int-division casts.

The behaviour stays exactly the same. The runtime checks are unchanged: the length-2 test, the comparisons against 't', the empty-name checks, and a ClassCastException if a value is not a String, which now comes from the compiler-inserted checkcast. I'll look for other double casts of the same kind in GameCenter so the cleanup is consistent. No new test is needed beyond confirming that the existing pass-move and game-name tests still pass. The useful case to pin down is a "B" or "W" value whose length is not 2, which must still count as a pass.